The system configuration builder is hard to read and maintain because it calls settings, session, license, project and helper objects through single-letter methods whose meaning cannot be told from the call site. It also uses a calendar conversion helper whose name says "string" even though it returns a JSON object, and it declares the encoder's resource collection with an element type that no longer matches. I want every call here to use a descriptive method name and the correct types, so the code reads plainly and compiles against the renamed APIs. The generated system JSON must not change.

The builder gathers state in its constructor and settings initializer, then assembles a JSON description in buildSystemJson. Almost every collaborator is reached through a method whose name says nothing: the license comes from getSessionView().a(), the preset view from setting.i(), the loading window from G() and H(), the setting-mode flag from getSettings().F(), the cache flag from getDefaultProject().b(), the current context name from getConfiguration().c(context), and the selected custom fields from getSessionHelper().a(context). Why these names are so terse is unclear, but in practice nobody can review this code without opening each target class. The collaborating types are gaining descriptive names, and this file has to follow them or it will not compile.

The mapping is one to one and the behaviour has to stay as it is: a() becomes getLicense(), i() becomes getPresetView(), G() and H() become getLoadStartDate() and getLoadEndDate(), F() becomes isSettingMode(), b() becomes isCacheEnabled(), c(context) becomes currentContext(context), and the session helper's a(context) becomes getFieldsJson(context). The calendar helper calendarToString already returns a JSONObject, as its use with cal.put shows, so toJsonObject describes it honestly. The users collection from encoder.getResources(true) has to be declared with Issue2 elements. That probably matches the encoder's declared return type, and I still need to check how users is consumed further down in buildSystemJson.

I could keep the old one-letter methods as thin aliases next to the new names. That would leave two spellings of every call and hide which one is meant, so I would rather rename at the call sites and let the compiler find every caller. The related files are doing the same thing for the session helper, the record map accessors, the component and config getters and the link types, so this file is one piece of a consistent sweep. Other callers of these methods, beyond the ones I already know about, still need a search.

Some behaviour has to survive untouched. Under "fullAutoPreset" both loading dates stay null and buildSystemJson leaves them out. Otherwise DateUtils.moveToMonday is called for its side effect on startLoadingDate, since the return value is ignored, so the alignment lands on whatever date object the renamed getter hands back, which is the one that ends up stored. If getLoadStartDate() returned a copy, the Monday alignment would still land on startLoadingDate. The settingMode key is written only when the flag is true. The null check on the license before isFullyValid stays where it is.

A test should build the system JSON for a normal context and for a "fullAutoPreset" one, then compare the result against the expected output. It should check that the loading dates are present and start on a Monday in the first case and missing in the second. It should also cover settingMode being absent when false, cacheEnabled reflecting the default project, currentName being escaped, selectedCustomFields being filled in, and exactly one calendar carrying isDefault.